The built-in chart templates are packaged inside the application as versioned, locale-specific resources, separate from the local template folder. Anyone who wants to see, replace or add to the shipped templates cannot do it, and the designer has two different ways of finding templates. The shipped templates, starting with Bar, should instead be ordinary template files in a "templates" folder under the installation directory. When the user has not chosen a template folder, the designer should use that folder. The Bar template's summary statistics and its thumbnail must keep working when it is read that way.

Today the test builds a ResourceTemplateFactory for version "2.5" and Locale.US, expects exactly one template, Bar, and checks its name, description, summary statistics, variables and a 16-pixel-wide thumbnail decoded from Base64. The local-folder test copies its sample from the class-relative resource "resource/2.5/bar.viztemplate". Once the built-in templates become plain files that the build puts in the installation's templates folder, reading them from resources is no longer the supported path. The test for that factory should go, and so should the Locale import it needs.

The checks still worth keeping are the ones about template content, not how the template is found. I am moving the summary-statistic check (MEAN, SUM, COUNT) and the thumbnail-width check into templatesOfALocalFolderAreListedAndFilled. That test already reads a copied Bar through the directory factory, so the same parsing is covered on the path users will actually take. The sample is now loaded from the classpath root at "/templates/bar.viztemplate", which is probably where the build places the shipped file. TemplateFixture.barTemplate needs the same path change.

The designer test changes too. OpenForTemplateTest clears the "templateDirectory" preference, checks that the default directory is BuildGraphboardDirectories.getBaseDir() plus "templates", and expects only "Bar" in the chooser. The "too new" template check moves into the txt test, which sets up its own folder. Because tests now edit user preferences, the licensing child process should get the same java.util.prefs.userRoot as the parent, so it reads the same preference store. The tests should pin down that the shipped Bar lists with the right statistics and thumbnail, and that a missing folder lists no templates.